The view bindings in WashSuccessActivity, and in several other activities, point at R.id_2 rather than the standard R.id resource class. The layout ids (pay result icon, order id, pay date and so on) should resolve through R.id so that the activities bind their views against the normal generated resources and compile consistently.

Right now each @InjectView field in WashSuccessActivity, from ivPayResultIcon through paySucceed, takes its id from R.id_2. I can't say why the id_2 name is there. Every other piece of the project that refers to these views should use the normal R.id class, and the matching ViewInjector's findRequiredView calls also go through R.id_2. The fix is to point all nine annotations at R.id with the same member names. The field names, types and the order they are declared in stay the same, and so do the ids' names, including the misspelled ll_pay_reuslt_info, because the layout probably spells it that way.

This is not a change to WashSuccessActivity alone. The injector's findRequiredView calls need the same switch so that they agree with the annotations. The same R.id_2 use appears in HistoryOrderActivity, ShopMerchBillActivity, CheckAllActivity, MineCouponActivity, MineCommunityQuizActivity, AboutZTAvtivity, NewCarDesWebLoding, IdeaActivity, FootprintActivity and LogisticsActivity, and probably in more places, so I'll search the project for R.id_2 and replace every use. To check it, the build should compile with no reference to id_2 left. Opening the pay result screen should then inject every view with no required-view failure.